In the news card list, recycled rows can show the wrong picture. A slow load started for an earlier offer can finish after the row has been rebound and overwrite the new offer's image. The row also keeps its old picture while the new one loads, and after a failed load. Each card should show only its own offer's picture, and the news placeholder while loading or after a failure.

In `bind`, `NewsTypeViewHolder` starts a Glide bitmap request into an anonymous `SimpleTarget<Bitmap>`. When it is ready, the target crops the bitmap and sets it on `imageIV`. That target is not tied to the view, so Glide never cancels it when the holder is rebound. Nothing is kept to cancel it by hand either. An old request can therefore finish late and put the previous offer's bitmap into a recycled row. A `SimpleTarget` also ignores the placeholder unless I override the lifecycle callbacks. So the stale image stays on screen until the new one arrives, and stays there for good if the load fails.

I'll keep a reference to the target in a field and call `glide.clear` on it before each new request, so a pending load for the old offer is dropped. I'm not switching to `into(ImageView)`, because the custom crop in `onResourceReady` needs the raw bitmap. I'll override `onLoadStarted` and `onLoadCleared` to show the placeholder drawable they receive, and `onLoadFailed` to set `placeholder_news` explicitly, since no error drawable is configured. On the first bind the field is null, and `clear` probably accepts null, but that needs a check. A test should rebind a holder quickly to a second offer and confirm the first offer's bitmap never appears. It should also confirm that a failed URL leaves the placeholder in place.